Several files import library types under misleading aliases. In PopupManager, Hilt's GeneratedComponentManagerHolder becomes HiltComponentOwner and Gson becomes JsonConverter, and the same pattern recurs elsewhere, such as AppCenter imported as BackPressHandler. Readers cannot tell which real types are in use. Imports should use the real class names with no change in behaviour.

PopupManager imports GeneratedComponentManagerHolder as HiltComponentOwner and implements it under that alias. It also builds its PopUpSettings parser as JsonConverter(), which is really Gson. Nothing is wrong at runtime, since an alias is just a name. The trouble is that anyone reading the class has to check the import block to learn that HiltComponentOwner is a Hilt internal and JsonConverter is plain Gson. The same habit shows up in the receiver (ContextUtils, ObjectHolder), in NewFlashCardFetch (JsonSerializer), in AppDatabase (DatabaseConnection), in CustomTextView (EntryPointLocator), in DownloadView (g_2) and in the application class (BackPressHandler). Some of these names describe something the class is not.

I could rename the aliases to clearer ones, but an alias adds nothing when the real name does not clash with anything. So I drop the "as" clauses and use the real names at each use. Before doing that, I need to check that no file imports another class with the same simple name, which would make the plain import ambiguous. The change is behaviour-neutral, so a clean compile plus the existing popup settings load/save round trip is enough to pin it down.